The NOW TV sign-in test does not follow the real sign-in path. It checks that the in-app browser loads the backend's NOW TV authorize page at an exact address. It then launches a hand-written oauth link with an invented code, so it never proves that the page, the browser and the app work together. The test should follow the flow a user goes through: the authorize page sends the browser to the app's oauth link with a code, and the in-app browser hands that link to the app. Only then is the user signed in with NOW TV and taken to the terms screen.

Right now the test opens the sign-in screen and taps the NOW TV button. It asserts that the NowTVInAppBrowserActivity is showing and that the WebView's last loaded URL equals the authorize address exactly. After that it skips the page and launches "gallara://oauth/now_tv?code=nowtv-user-7" itself. The final assertion looks up the user by that made-up provider uid. Nothing checks that the backend's page issues a code, or that the WebView's client passes the oauth link back to the app. Either of those could break and the test would still pass. It would also break as soon as the authorize URL carries query parameters, which it probably needs to.

I want the test to fetch the page the way the WebView would. I'll only require the URL to start with the authorize path followed by "?". I'll open the URL with redirects turned off and read the Location header, which must be the app's oauth link with a code. Then I'll hand that link to the WebView client's shouldOverrideUrlLoading and require it to return true. The client should start a chooser. I'll take the wrapped intent from EXTRA_INTENT on the next started activity and launch its data string through AppHost.launchIntent. That takes the place of the hand-built link. The code is whatever the backend issued, so I'll parse it out of the link and look up the user by it.

The test method needs to declare IOException because it makes a real HTTP call. The fake backend probably has to serve the authorize route as a redirect with a generated code, and the in-app browser's client must catch the app's scheme and start a chooser. Both still need a look. The test should pin down four things: the redirect, the client overriding the link, the chooser holding that link, and the NOW TV user stored with the issued code, ending on the terms screen.